The request objects in app.api, such as EquipmentDetailsFetch, are private to their files and typed against the old app.core.remote.network.ApiService. They should run against the TelbevanApi client in app.network and be usable from elsewhere in the module, so callers can share them.

Each of these request wrappers is a class or object that implements (ApiService) -> Observable<...>. It delegates one call: EquipmentDetailsFetch passes its nullable equipmentId to getEquipmentDetails, and TimerStatusFetch calls getTimerStatus. Two things hold them back. They are file-private, so no other file can build or pass them. They are also bound to ApiService, which is probably being replaced by TelbevanApi. I'll switch the import and the function type to TelbevanApi and widen the visibility to internal, not public, so they stay inside the module. The bodies stay as they are. The nullable equipmentId still reaches the API untouched, and the existing KDoc still holds.

The same edit has to go into every sibling wrapper at once, so nothing is left mixing the two API types. I also need to check that TelbevanApi declares each method with matching parameter nullability, Int? for getEquipmentDetails in particular. Any call sites that build these wrappers need to be moved over as well. A test should invoke EquipmentDetailsFetch(null) against a fake TelbevanApi and confirm that null gets forwarded.